In the app drawer, a pull-down gesture that starts outside the fast-scroll track is only intercepted when the list is empty. A user who is scrolled to the top of a populated list cannot pull the drawer down. Interception should happen whenever the list is at its top, so the gesture works in both cases.

Today the interception check in FastScrollRecyclerView has two steps. It returns false for touches inside the fast scroller's track. Everywhere else it intercepts only when getItemCount() is zero. So with a full list, even one sitting at its top, the parent never gets the gesture. The real condition is "at the top", so I want to return !canScrollVertically(-1). That covers the empty list too, because an empty list can't scroll up. The track exclusion stays as it is, and the comment has to describe the new condition.

The existing HomeScreenTest asserts interception only after typing "qq" empties the adapter, and that case still holds. I'll move the assertion up to right after updateScrollPosition(500, 1000), while the list still has items. I'd like the test to show that a populated list is intercepted. The scroller's 500/1000 state might not match the RecyclerView's real offset, though, so I still need to check that canScrollVertically(-1) is false at that point.